The local texture variables in the resource loader have misleading names. mBallSprites, mSpritesOne and mSprites use the "m" prefix that this codebase keeps for fields, yet they are plain method locals. Their names also say nothing about which atlas holds what: the ball image, the shared block/retry atlas, and the background. This makes the loading code harder to read and the loadTextures list easy to get wrong when someone adds a new atlas. The wanted outcome is descriptive, convention-following local names, with no change at all to what gets loaded, where, or how.

The loader builds several Texture atlases as locals and then passes them all to mEngine.getTextureManager().loadTextures. Three of those locals are named mBallSprites, mSpritesOne and mSprites. The "m" prefix suggests fields such as mBallTexture or mSkyBackground, and that is exactly the confusion here: mBallTexture is the TextureRegion field, while mBallSprites is the Texture local it is cut from. The other locals in the same method, carouselTexture, particleTexture and strokeTextFontTexture, already follow the plain camelCase "...Texture" pattern. So the fix is to bring these three into line.

For the names I want to describe the atlas, not the region. The 64x64 one holding ball.png becomes ballTexture, which matches carouselTexture next to it. The 256x256 atlas holds yellow_block.png at y=0, orange_block.png at y=16 and the retry image at y=32, so it is a shared sprite sheet and spritesTexture fits. The 1024x512 one created with TextureOptions.DEFAULT holds only bg.png and becomes backgroundTexture. I could leave the regions' names alone: mBlueBlockTexture loading "yellow_block.png" and mRedBlockTexture loading "orange_block.png" look mismatched, but those are fields that are probably read elsewhere. Renaming them would spread the change beyond this method, so I leave them for now.

The risk in a pure rename is a missed reference. Each local is used in its createFromAsset calls and again in the loadTextures argument list. If the final list still named an old local, the compiler would catch it. The quieter danger is swapping two atlases in the arguments, which would still compile. So I keep the order of the loadTextures arguments the same: ball, carousel, sprites, background, particle, font. I also keep every size, TextureOptions value, asset name, coordinate and the setAssetBasePath("gfx/") call untouched. The comments about power-of-two sizes, the 16 px stacking, locale selection and the load-before-use requirement stay valid as written.

This is part of a wider naming cleanup. The activity renames fpsText to memoryText, because it shows heap bytes and not FPS. The Device helper looks that field up reflectively by the string "memoryText", so that string has to change in step or the lookup breaks at runtime instead of compile time. Other spots get similar fixes: ballCanter becomes ballCenter, the Arrow constructor parameters take the "p" prefix, MainMenuActivity's "m"-prefixed locals lose it, and jumpBall's face becomes ball. None of that touches this file, but it should all land together so the conventions are consistent.

There is no behavior to test beyond "nothing changed". A build confirms that every reference resolves. A run of a level should show the ball, carousel, blocks, retry button (Russian image on a "ru" country locale, English otherwise), background, particles and stroke font exactly as before. The one reflective lookup of "memoryText" deserves an explicit check, since the compiler won't catch it.